When the login screen is reused through onNewIntent, the stored password is written into the password field, but the screen does not reliably go into saved-password mode. Returning users may then have the stored value handled as if typed. The reused screen should behave like the normal saved-password case.

Right now onNewIntent fills edt_phone with the stored "account_number" and edt_pwd with the stored "password", but it never sets usingSavedPassword. Whether saved-password mode ends up on is left to the password field's text watcher, which probably clears the flag on any text change. So a reused activity either keeps a stale value of the flag or loses it. savedPassword is also probably left holding an older value rather than the one just read.

I'll read the stored password into savedPassword first and set usingSavedPassword to false. Then I set the text, and only after that do I set the flag to true when the password is non-empty. Setting the flag after setText means the watcher can't undo it. An empty stored password leaves the mode off. I'd rather do this than change the watcher, which other code may rely on. The initial-load path probably needs a look to confirm it uses the same order. A test should pin down that after onNewIntent with a stored password the flag is true, and false when none is stored.